The time-zone callbacks in ExperienceRepository and the Volley listener classes that call them are named only by numbers: ExperienceTimeZoneListener57/58 and onTimeZoneUpdated57/58. Nothing in those names says which rule-scene flow each one serves, so readers have to dig through the parameters to tell them apart. Give them names that describe what they do, and keep their behaviour exactly as it is.

Right now ExperienceRepository has onTimeZoneUpdated57 and onTimeZoneUpdated58. Each one takes the state captured when the time-zone request was made, plus the AylaTimeZone? that comes back. The first is an expression body that forwards to createRuleSceneInZone. The second is the variant that also carries the week schedule, the rule ids and the selected trigger. Two listener classes feed them: ExperienceTimeZoneListener57 and ExperienceTimeZoneListener58. Their onResponse casts the bare Volley response to AylaTimeZone? and calls the repository method with the matching number. The numbers carry no meaning, and the KDoc on each side refers to the other only by number. So I'll name both pairs after their purpose: RuleSceneTimeZoneListener with onRuleSceneTimeZone, and WeekScheduleRuleSceneTimeZoneListener with onWeekScheduleRuleSceneTimeZone. The listener files move to match the new class names.

This is only a rename. Signatures, argument order and bodies stay the same. The cast to AylaTimeZone? also stays: a null response still passes through as null, and a non-AylaTimeZone value still throws ClassCastException. I'll update the KDoc in all four places so the cross-references use the new names. I still need to search the project for any other uses of the old names, such as the places that build these listeners or existing tests. A test should check that each listener's onResponse calls its renamed repository method with the captured arguments unchanged.